The singleton in the `e` package that carries location results, errors and geofence events from the controllers back to the service's handler is called `LocationManager2`. That name says nothing about its job and is easy to confuse with Android's LocationManager. Give it a name that states what it does, and keep its behaviour exactly as it is.

Today ServiceDefault passes its handler to `LocationManager2.getInstance().initMessageHandler(handler)` in initServices and calls `destroy()` on it in releaseResources. The controllers call `sendLocation`, `sendError` and `sendEvents` on the same instance. The class's own doc comment lists the messages it posts: a location (4), an error (5) and fence events (12). So it dispatches results; it manages no location. I am renaming the class to ResultDispatcher rather than wrapping or aliasing it. A leftover old name would leave two handles on one singleton, and the class is small, though it is public and used outside the `e` package.

Every reference has to move together. That means the imports and calls in ServiceDefault, LocationController (including its Javadoc), GeofenceController, FastLocationResultHandler, and the Kotlin LocationRulesTest. Method names and message codes stay the same, so the handler wiring and the order of init and destroy do not change. The existing LocationRulesTest, which injects an error through the singleton after the fence replies, should still pass unchanged apart from the name. I still need to search for string or reflective references to the old name.